Hovering over an maction node to show an annotation popup can throw a NullPointerException. This happens when the node has no tagID attribute, or when its tagID matches no entry in the worksheet's annotation tag table. In those cases the popup should simply show no annotation text instead of failing.

Right now the popup reads the "tagID" attribute from mActionModel's read attributes and calls toString() on it straight away. It then casts target.getDocument() to WmiWorksheetModel and reads "annotationText" from whatever findMetatag(nodeID) returns on the annotation manager. There are two points where this can break. If the attribute is missing, getAttribute returns null, so toString() throws. If the tag is stale or unknown, findMetatag probably returns null, so getAttribute throws. Either way the exception escapes the popup code instead of the popup just coming up empty.

I'll guard both points. I'll check tagID for null before converting it. I'll check the findMetatag result for null before reading the attribute. If either check fails, annotationText keeps whatever value it already had, which is presumably the no-text default. A try/catch around the whole block would be the other way to do it, but it would also hide genuine faults, so explicit checks are better. The cast to WmiWorksheetModel stays unguarded; I'm assuming only worksheets reach this path, and that still needs a look. Tests should cover three cases: an maction with no tagID, one whose tagID has no matching metatag, and a valid one that still shows its text.